Several tests in the invp module check whether a record is still stored by calling QueryServiceHelper.exists with an entity name and a bare primary key. That is not the filter-based form the helper is meant to be called with. These persistence checks need to work correctly and be written in one consistent, readable way across all of them.

In MatchResultHelperTest, after deleteEmptyMatchResult runs on a filled and an empty match detail, I assert that the filled one is still in invp_match_detail and the empty one is gone. Both checks call QueryServiceHelper.exists(entity, pkValue). The same pattern is in the schedule-scheme delete test, the daily-average-consumption validator test and the safe-stock save test. Passing a raw pk there probably does not select by id the way these tests assume, so the assertions may not check what they claim.

Rather than hand-build a QFilter on "id" in each test, I put one static helper in OpTestData that wraps exists with a QFilter on "id", and I import it statically everywhere. That keeps the assertions short, keeps the filter in one place, and lets the tests that now use only the helper drop their QueryServiceHelper import. The MatchResultHelperTest assertions should still show deletion of the empty detail and retention of the filled one.